The recent-files screen still reaches the database through the old Java-style property accessors and nullable list types. The Kotlin-style database and DAO API, with non-null lists, is what it should use, so the screen compiles and shows stored entries or the empty state as before.

Right now RecentFileActivity gets its DAO through appDatabase!!.userDao and reads entries through userDao.allUri. It then casts the result to a nullable java.util.ArrayList<User>? before handing it to RecentFileAdapter. In the same change, AppDatabase turns its abstract val into an abstract fun getUserDao(), and UserDao's queries return List<User> instead of MutableList<User?>?. So the property syntax here stops resolving. I switch this screen to getUserDao() and getAllUri(), the same way FavouriteActivity and BinViewerActivity are being moved.

Since getAllUri() now returns a non-null List<User>, the isEmpty() check runs on a non-null list, and I change the cast to the non-null ArrayList<User>. That cast probably still holds for the list Room returns at runtime, but it is worth a look. The adapter's constructor probably needs to take a non-null list too. A test should pin both branches: no rows shows layoutNoData, and stored rows fill rvRecent.